The profile edit screens can only change personal and emergency contacts through the existing standalone fragments. We want a guided, multi-step dialog for editing contact details: a start screen, an intro, a phone step, an address step, an emergency-contact step and a closing screen. Each screen needs its dependencies injected like the other profile fragments. Without wiring into the application's Hilt component graph, these new screens crash or come up without their ViewModels and repositories.

The aggregated Hilt components class already lists every fragment injector that the fragment-scoped component has to extend. That includes ProfileFragment_GeneratedInjector, ProfileTrackerFragment_GeneratedInjector, EditPersonalContactFragment_GeneratedInjector and EditEmergencyContactFragment_GeneratedInjector, and the questionnaire injectors after them. Any fragment missing from that supertype list cannot be member-injected. So each new fragment in the contact dialog flow must appear in the list, and its type must be imported from com.cyravex.profile.ui.edit.dialogcontact.

I am adding the dialog's host and its step screens in that package, so I import them and list them right after the two existing edit-contact injectors, which keeps the profile entries together. I list them in the order the user moves through the dialog: ContactDialogComponent, then the start, intro and phone-step injectors, then AddressStepComponent and EmergencyStepComponent, then the outro injector. The names don't follow one pattern. Some end in Injector without the _GeneratedInjector suffix, and three end in Component. I have to make sure each of these types really is an interface with an inject method for its fragment, installed in the fragment component. If any is a standalone component or a class, it cannot sit in this supertype list.

The dialogcontact fragments need their own annotations and ViewModel modules. Those belong in the other files, and I still need to check that any matching _HiltModules entries get registered too. A test should open the dialog and go through every step. It should check that each fragment gets its injected fields and that nothing fails with a missing binding.